The launch update prompt and first-launch state use vague names. "lastVersion" and "appVersion" do not say which version is installed and which is offered, the release notes are passed by position, and "rooted" reads poorly. The update dialog needs to show the current version, the new version and what is new, unambiguously.

Right now, when the update check returns a response, UpdateViewModel builds an ApplicationUpdateViewObject. It passes `lastVersion` from the response, the release notes positionally, and `appVersion` read as a property of updateInteractor. On a first launch it returns `LaunchState.FirstLaunch(rooted = ...)`. The update dialog has to show "you have X, Y is available, here is what's new". With these names it is easy to swap the two versions, and the unnamed notes argument hides which slot it fills. So I am renaming the view object's fields to `currentVersionNumber`, `updateVersionNumber` and `whatsNew`, and passing all three by name.

The version comes from `updateInteractor.getAppVersion()` instead of the property. The interactor's side of that probably changes too, and it still needs a look. Renaming `rooted` to `isRooted` follows the Boolean naming style. SplashScreen reads `result.isRooted`, so it has to follow. While there, I am typing its parameter as NavController instead of the unclear `m_2`. A test should check that the view object maps `lastVersion` to the update version and the interactor's version to the current one, not the other way round.